The group converter hard-codes the string "name" twice: once when reading the XML attribute and once when naming the extension attribute. Elsewhere the project uses shared named constants for these identifiers. The converter should use them too, so the attribute name is defined in one place and cannot drift.

In BpmnGroupXmlConverter, the element's "name" attribute is read with a literal "name". When the value is non-empty per CommonUtil.isNotEmpty, it is stored on bpmnGroup as an ExtensionAttribute whose name is also the literal "name". An absent or empty value adds nothing. The behaviour is fine. The problem is that the same string appears twice, while the rest of the converter layer probably relies on shared attribute constants. That is the same style as swapping the "activiti-executable-process" literal for ValidatorSetNames.ACTIVITI_EXECUTABLE_PROCESS.

I'll use ATTRIBUTE_NAME in both places. It should be reachable from the BaseBpmnXMLConverter hierarchy, but I need to confirm it resolves to exactly "name", or the parse will silently change. Nothing else in the converter needs to change. A test should pin down three cases: a named group yields an extension attribute "name" with the same value, and both an empty name and a missing name add no attribute.